Across the orthogonal edge router, many methods copy `OrthogonalEdgeRouter2.DEBUG` into a local variable on entry and then test that copy. In `BusRouter` this happens in `selectSegments`, `assignTracks`, `isFreeSlot`, `createSegment`, `anyEmpty` and others. A change to the flag therefore has no effect on a method that is already running. The same flag is also spelled five different ways (`debug`, `flags`, `flag`, `z`, `mNear`), which makes the debug paths hard to follow. Every debug check should read the flag's current value, the same way everywhere, and normal routing must behave exactly as it does now.

Right now most methods in `BusRouter` open with a local `int debug = OrthogonalEdgeRouter2.DEBUG;`. Every later branch tests that local. Some branches break out of a loop, some return early (`assignTracks`, `assignPositions`, `reportDebugInfo`, `anyEmpty`), and `createSegment` returns null. `isFreeSlot` is the exception: it returns only when the local equals zero. The value is read once per call. If the field changes while the method is running, say between iterations of the outer loop in `assignTracks`, the method keeps acting on the old value. Whether that can happen depends on how `DEBUG` is declared and who writes it, and I still need to check that.

The other router classes repeat the same habit under different names. `EndpointComparator` and `ChainWalker` use `flags`, `EdgeRoutingInfo` uses `flag`, and `GraphElementPool`, `GraphCopier` and `CollinearBendHider` use `z`. `SidePenaltyComparator` even stores a boolean `mNear`, whose name says nothing about debugging. `BackboneComparator` uses `debug`. Anyone reading a branch like `if (z != 0) break recycle;` has to scroll up to learn what `z` means. The plan is to drop each local and test `OrthogonalEdgeRouter2.DEBUG` directly at every use. That way each check sees the current value, and the flag is named the same everywhere.

I considered keeping one snapshot per method and just renaming the locals consistently. That fixes the naming but keeps the stale-read behavior, which is the point of the task. Another option is a static helper such as `isDebug()`. That adds indirection and a new name for callers to learn, while reading the field already says what is meant. Inlining the field read is the smallest change that gives both results. If `DEBUG` turns out to be a compile-time constant, the compiler folds the test either way and nothing is lost.

Each condition has to keep its exact sense and target. `!= 0` stays `!= 0`. The `== 0` test in `isFreeSlot` and in the `while` condition of `CollinearBendHider.doLayout` stays `== 0`. Every `break`, labelled `break recycle`, `return` and `return null` keeps its current target. `SidePenaltyComparator` needs extra care, because `mNear` was a boolean already set to `DEBUG != 0`, so each `if (mNear)` must become exactly `DEBUG != 0`. In `BackboneComparator` the flag sits inside an `||` chain, and its position there must not change. The `mask` line in `reportDebugInfo` has nothing to do with the flag and stays as it is.

All unrelated logic stays byte-for-byte the same. That includes the rounding in `assignPositions`, the spacing window in `isFreeSlot`, the `removeNode` calls in `assignTracks`, and the swap of `EdgeSide.near`/`far`. Other files that copy the flag the same way probably need the same treatment. I will search the project for reads of `OrthogonalEdgeRouter2.DEBUG` assigned to locals, so that no stale snapshot is left behind.

For testing, the main point is that routing with the flag at zero gives the same bends, segments and ordering as before. I would run a few graphs through the bus router and the orthogonal router and compare the edge paths. A second test sets the flag to nonzero and checks that the early exits still happen where they did, for example `anyEmpty` returning the first element's emptiness and `createSegment` returning null for orientation 0. If `DEBUG` is writable, a third test would flip it from inside a data provider callback during `reportDebugInfo` and assert that the loop now reacts to the change.